The fragment's pull-to-refresh and load-more handlers receive the SmartRefreshLayout callback argument, but it gets converted into a project-local RefreshController wrapper first. Other screens lean on local listener interfaces and casts for the same thing. The handlers should take the library's own RefreshLayout type directly. Then the refresh code is consistent across screens and no longer depends on the wrapper.

Right now MineFragment registers lambdas on binding198.refreshLayout that wrap the incoming layout with RefreshController.of(...) before calling onRefresh and onLoadMore. Both private methods are declared to take a RefreshController. Inside, they only trigger work such as getUserInfo, loadShareInfo and currentPage++, so the wrapper adds indirection without any behaviour the code relies on. Other screens do the same thing in slightly different ways. Some cast method references to ResultCallback3 or OnItemActionListener, and one implements a DualListener with oddly named onItemAction/onResult methods. The library already provides RefreshLayout, OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener, so using those directly is simpler.

In this file I am changing the two handler signatures to com.scwang.smart.refresh.layout.api.RefreshLayout, replacing the RefreshController import, and passing the callback argument straight through. I am keeping the existing lambdas rather than switching to method references to keep the edit small. Either works, since the signatures now match the listener interfaces. The behaviour should stay the same, including the currentPage increment before the request. The same migration applies to the other fragments and activities that use the wrapper. Once nothing references RefreshController or the casted listener types, those classes can probably be removed. That still needs a project-wide search. A test should check that pull-to-refresh and load-more still fire their loaders and advance the page as before.